When a user pays for a BelleTor card and comes back to the buy screen from the payment app, nothing ends the flow: there is no check on the pending order and the screen stays open. On return, the app should confirm the order's status and then close the purchase screen. Coin conversion should also tell the user "转换成功" when it works.

The buy screen's presenter holds an `orderNo` for the pending order. On resume, I want the screen to post that order number to `/bike/check/order/status/base` and close once the server confirms. Resume is the right trigger, because that is where control comes back from the external payment app. The deposit-free flow, which checks service state on resume and finishes, suggests the same pattern. Polling or a callback from the pay SDK would not cover the case where the user simply switches back. Resume also fires on first launch, so the check should probably run only when an `orderNo` is set.

In the test, I set `presenter_.orderNo` to "R100" directly instead of going through a real payment. I then drive `pause().resume()` with the stub answering success and assert two things: the posted `orderNo` param equals "R100", and the activity is finishing. I reset the stub answer in a `finally` so other tests aren't affected.

For the coin conversion test, I add an assertion that the latest toast reads "转换成功" after the convert request. That pins down the success message the screen needs to show before finishing.